PreviousScreenIntent relies on reader, writer and parse-exception types that sit outside Jackson, so it does not fit the rest of the domain intents. Its write also calls an unclear factory method, `t()`, on `IntentUtils.objectMapper`. It should read from and write to Jackson JSON trees like its sibling intents, so that callers can treat every slotless intent the same way.

Today PreviousScreenIntent imports IntentReader, IntentWriter and IntentParseException from assorted packages. Its static read takes an IntentReader and ignores both arguments, then returns a new, empty instance. Its write builds an IntentWriter through `IntentUtils.objectMapper.t()`, which is an unclear call, and returns it as an IntentReader, an odd type mismatch. Sibling entities such as Baike, AutoTask, AppLock and Taplus are moving to Jackson in the same effort, so this class has to follow or its signatures will no longer line up with theirs. Whatever invokes read and write reflectively, which the InvocationTargetException and NoSuchMethodException clauses suggest, probably expects one shape across all entities.

I'll make read take a JsonNode and declare JsonProcessingException in place of IntentParseException. Write will return a JsonNode built with `createObjectNode()` as an ObjectNode. That assumes `IntentUtils.objectMapper` is a Jackson ObjectMapper, which is worth confirming. The behaviour stays the same: slots are ignored and the output is an empty object. A test should pin down that write yields an empty ObjectNode, and that read returns a non-null instance for any node, including null and an empty context.